The reader ignores most of its viewer configuration. The font size derived from the configuration's alpha percentage, the user and default stylesheets, the landscape flag, the page frame colour and the active and inactive text colours are all set on the content view style, yet the rendered book never reflects them. The core instead receives an unset font name and fallback font, and a layout value where it expects a font face. Text selection is also set up with the wrong orientation. Configured styling should reach the renderer, and selection should match the text's direction.

When `MarsView` flushes its viewer commands, it serialises specific fields of `ContentViewStyle`. Command 1 with option 5 sends `layoutMode` as an ordinal. Commands 56 and 57 send `fontName` and `fallbackFont` as strings. `BookPageView.applyMarsViewStyle` writes to a different set of fields: `fontSize`, `lineSpacing`, `isLandscape`, the selection and find colours, `pageColor`, `userStylesheet`, `defaultStylesheet` and `fontFamily`. That group sits under a comment saying it is set from the viewer configuration, and no command reads any of it. The configuration is computed, carefully validated (the opaque page colour check, for example) and then dropped. Meanwhile the commands send values nobody assigns. 56 and 57 carry null-ish strings, and option 5 carries `layoutMode`.

The cause is the field naming, not missing commands. The payloads of 56 and 57 are stylesheets, and option 5 is the font face: 1 default, 2 serif, 3 sans-serif. I want the flush to read `userStylesheet`, `defaultStylesheet` and `fontFamily`. `fontFamily` keeps the default of 1 that `layoutMode` had, because 1 is the default face. `layoutMode` moves into the unsent group. I could add new commands for the configuration fields, but commands already exist for font size, scale, margins and colours, and they read `blockSize`, `scale`, `layoutFlag`, the active and inactive colours and `frameColor`. So the cleaner path is to delete the dead duplicates and have `BookPageView` write to the fields that are actually sent. I will also reword the comment on the remaining unsent fields so it says plainly that no command sends them.

Some edge cases follow from this. `blockSize` must stay positive, because `flushViewerCommands` throws `IllegalArgumentException` for 0 or less. The existing rounding with a floor of 1 covers tiny alpha values: 3 gives round(0.48) = 0, which is raised to 1. `scale` set to -1 is passed to the core unchanged, which is its documented default. `color` and `cursorColor` take a `ColorValue` rather than an int, so those assignments change shape. The ordinal conversion in `Enums.ordinal` still applies to the font face as it did to the old value. I should probably check whether anything else in the project reads `fontName`, `fallbackFont`, `fontSize` or the other removed names, because those references will stop compiling.

Separately, when a selection is restored, `selectionController.setup` receives `range.vertical` directly. The handles come out oriented for the wrong writing direction, so `HighlightInfo` evidently wants the opposite sense of that flag. I'll pass its negation.

Tests run against a shadow of the native core, which can record the int options as the core applies them. A test should open a book and assert that option 4, the font size, matches the configured alpha: 100 gives 16 and 150 gives 24. It should also check that the stylesheet commands carry the configured strings, not null. Tap handling and page reporting in the shadow should keep the existing reader tests (current page "1", page count) passing. Confirming selection orientation on vertical text probably needs a vertical-writing fixture book.